The Save Template and Delete Template buttons in OverlaySpreadChartDialog2 still register their handler through the old action-listener calls on BevelButton. They should use the same fire-listener mechanism the other components are moving to, so that button clicks reach the dialog's handler consistently.

Right now the dialog builds saveButton and deleteButton as BevelButton instances. It hooks each one to getActionListener() with addActionListener, and during teardown it unhooks them with removeActionListener, next to the template store, list selection and parameter listener cleanup. Elsewhere, button wiring is moving to addFireListener and removeFireListener; DesktopPreferencesPanel's reset button is being switched the same way. If this dialog is left on the old calls, its buttons are registered on a different path from the rest.

I am only swapping the registration and the deregistration. The handler object stays getActionListener() in both places. The teardown then probably removes the same instance it added, but that depends on getActionListener() returning a stable object, so I still need to check that. Add and remove have to change together, or the listener leaks or is never found for removal. A test should click each button, confirm the handler fires once, and confirm that after teardown a click no longer reaches it.